Three validation steps misbehave on edge-case input. Amending an application with no application given fails with a raw runtime error instead of the "missing application" business event, 11400091. Validating a RADIUS server for CREATE with no server supplied also fails with a runtime error instead of raising 11400130. The BO value validator checks a date against whichever pattern the last prompt in the process happened to use, not the pattern of the column being checked. So a DATE value can be judged with the DATETIME pattern. Each case should raise the right event or use the right pattern, and tests should guard against regressions.

In AmendApplication, the URL is read with getF_IN_ApplicationID().getApplicationURL() before any null check. A null application therefore throws a null-pointer error before the code reaches the else branch that raises 11400091. That branch also passes applicationID.getApplicationId() as the message argument, so it would dereference null as well. I'll guard the URL read so that a null application gives a null URL and falls into the else branch. I'll raise 11400091 there with no arguments, because there is no id to report. The result message after the branch still reads the id. The test expects the raise to throw, so that line should not run in this case, but it is worth keeping in mind.

In ValidateRadiusServer, the comment before the port checks says inRadius and both ports must be non-null by that point. Nothing enforces that for a missing server, so the code probably reaches inRadius.getAccountingPort() and fails there. The block above it handles a present server and may raise 11400129 and return. I'll add an else to that block which raises 11400130 and returns. I'll reuse the event the port checks already raise rather than invent a new one. I'll also update the comment so it says a missing server is handled above.

ValidateBOValue has a static int type. Every instance shares it. A prompt for a DATE column sets it to 0, and a prompt for a DATETIME column sets it to 1. The value check then picks "yyyy-MM-dd" or the datetime pattern from it without looking at its own column. So the result depends on the order of calls, and with concurrent requests on any other thread as well. Resetting the static in the check is not enough, because instances would still overwrite each other. A purely local variable would mean reworking the prompt path too. I'll make the field per-instance. In the check, inside the ATTR_DATE/ATTR_DATETIME branch, I'll set it from boColumnDataType before choosing the formatter. The prompt path stays as it is. Other column types still leave the field alone, and the class comment needs rewriting to match the new behaviour.

The tests go into StepFamiliesTest. A null ApplicationID must produce message number 11400091. A CREATE operation with a null RadiusServer must produce 11400130. For the date case, I'll put a small Host business object definition into the CacheService under "Host"/"BO" with BankFusionIOSupport.convertToBytes. RECCREATEDON is ATTR_DATETIME and RECAPPROVEDDATE is ATTR_DATE. I'll remove the entry in a finally block so no other test sees it.

The date test prompts on f_RECCREATEDON and asserts the message "Date/DateTime Format : yyyy-MM-dd HH:mm:ss". That prompt is what used to leave the shared type at 1. A separate instance then checks "2024-01-31" on f_RECAPPROVEDDATE and asserts that isF_OUT_IsDateValid() is false. My reading is that false is what the step reports once the value parses under the DATE pattern. The flag's naming is worth confirming against the body of the check, though.